Several view binding classes across modules, including StudyroomMyCardListBinding, refer to their layouts through an unusual `R$layout` import. That form does not match the standard resource reference. It may not resolve reliably against each module's generated `R` class. I want every binding to use the normal `R.layout` reference so they build consistently.

Right now `StudyroomMyCardListBinding.inflate` imports `com.vallenix.android.module.studyroom.R$layout` and inflates `R$layout.studyroom_my_card_list` with attach set to false. It then calls `parent.addView(root)` by hand when `attachToParent` is true. Using `$` in the import is unclear. It reaches the nested layout class by a name source code normally doesn't use, so the build probably depends on how `R` happens to be compiled. The usual fix is to import the module's `R` and write `R.layout.<name>`. I prefer that to importing the nested `R.layout` class, because it keeps one conventional import per file and matches how other resource types would be referenced.

The same pattern appears in other bindings in the ke, app.ui, setting, jingpinban and studyroom modules. Each one has to import its own module's `R` package, not a shared one. Resource names stay exactly as they are, including odd spellings like `studytoom_way_item`. The inflate behaviour itself doesn't change. A check should confirm that every binding builds, returns the layout root, attaches only when asked, and still fails on `addView` for a null parent with `attachToParent` true.